The splash screen's data-binding class doesn't build as it stands. Its fields, its view-model accessor and every inflate and bind overload are marked with nullability annotations named NonNull2 and Nullable2, which are not the standard AndroidX ones. The Bindable marker on the view model is also used without being imported. I want this class to use the normal AndroidX nullability and data-binding annotations so it compiles and tools and Kotlin callers get correct nullability. The sibling binding classes need the same cleanup. The public API and runtime behaviour must stay exactly as they are.

The class is ActivitySplashBinding, an abstract ViewDataBinding holding three final views: splashImage, contentFrame and versionText. It also has a bindable SplashViewModel field, an abstract setViewModel, a getViewModel, two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a pair of bind methods. All the nullability markers use the odd names NonNull2 and Nullable2. Where those come from is unclear, and they probably don't resolve to anything on the classpath. The viewModel field carries @Bindable, but the import list brings in R, SplashViewModel, the view types and the data-binding base types and not Bindable, so Bindable is probably unresolved too. Together that is enough to stop the class from compiling.

The intent is plain from the shape of the class: inflate results are never null, the inflater and view arguments are required, and root, component and the view model may be null. Those are exactly the meanings of androidx.annotation.NonNull and Nullable. So I'll import those two plus androidx.databinding.Bindable and rename every use of NonNull2 to NonNull and Nullable2 to Nullable. This covers the three view fields, the setViewModel parameter, the getViewModel return, the inflate return types and parameters, and both bind methods.

I could define my own NonNull2 and Nullable2 annotation types so the existing names resolve. I won't. Lint, the Kotlin compiler and IDE inspections only recognise the well-known nullability annotations, so home-made ones would give callers no nullability information and would leave a confusing parallel set of annotations. Writing fully qualified names inline would also work, but it clutters every signature, while plain imports match how the rest of the class is written.

The edge cases are small. Deprecated already sits alongside the nullability marker on the two component-taking inflate overloads and also marks the two-argument bind, and that stays. Nothing in the method bodies changes. Defaults still come from DataBindingUtil.getDefaultComponent(), layout resolution still goes through R.layout.activity_splash, and bind still casts the result of the base bind. The nullability contracts read exactly as before, so callers see no behavioural difference. The new imports go after the project imports; that ordering is cosmetic.

The same broken naming appears in the other binding classes that use the same pattern. DialogPromotionApplyBinding and DocHomeListBinding also use a Bindable2 marker, and RichHyperlinksDialogBinding is similar. Each gets the same three imports and the same renames. I'll search the whole project for any remaining NonNull2, Nullable2 or Bindable2 uses so none are left, and check whether anything declares those names, in case it can then be removed.

For verification, the main thing is that the module compiles. A light test can inflate activity_splash through ActivitySplashBinding.inflate(inflater). It should check that the result is non-null, that the three views are populated, and that getViewModel returns null until setViewModel is called and then returns the same instance. A reflection check could also assert that the inflate methods carry androidx.annotation.NonNull. That annotation has class retention, though, so a lint or Kotlin-interop compile check that treats the return as non-null is probably the more meaningful assertion.